The payment screen and neighbouring screens depend on a scattered set of small helpers. Decimal formatting comes from one utility class here and from others elsewhere, status-icon tinting goes through a home-grown colour wrapper that duplicates what the AndroidX support library already offers, and the toast helper is called by an older name. Each screen has its own mix, so the same job is done in several ways and any behaviour fix must be repeated. Wanted: this screen uses the project's single display-formatting utility, the standard AndroidX colour lookup and the toast helper's current name, with unchanged on-screen text and colours.

This activity shows a top-up amount and then a transaction outcome. When it restores from a saved bundle or reads intent extras, it parses `txnAmount`, formats it with `AppUtils.formatDecimal` and appends the currency into both `moneyText` and `addingAmountText`. Every outcome path (Razorpay success, cancel, Paytm success and failure, network error, generic errors) tints `statusImage` with a colour from `ContextCompatHelper.getColor` using `SRC_IN`. Failures and the error helper `showErrorToast` report through `ToastUtils.showToast(message, color)`.

The issue is duplication, not a visible bug. Formatting helpers sit in several classes: this file uses `AppUtils`, the drawer adapter uses `FormatUtils`, and the contest adapter already uses `DisplayUtils`. The colour wrapper is a thin layer over something AndroidX provides. I want one formatting home and the standard `androidx.core.content.ContextCompat`, so a change to number formatting lands in one spot and no project-specific wrapper has to be maintained for colour lookup.

I could redirect `ContextCompatHelper` to delegate to AndroidX and keep the call sites. But that keeps the indirection, and the drawer and contest adapters are being moved to `ContextCompat` at the same time, so a partial wrapper would make things less consistent. Calling AndroidX directly with the same `(Context, int)` arguments is the smallest and clearest form. The call sites here pass either `this` or `PaymentActivity.this`, both valid contexts, and each call keeps its own colour: green_1 for success, yellow_2 or yellow_3 for cancel, red for the failure and error paths. For formatting, switching the two pairs of `formatDecimal` calls to `DisplayUtils` matches where the other screens are going.

Behaviour has to stay the same. I still need to check that `DisplayUtils.formatDecimal` accepts a `double` and returns the same string as `AppUtils.formatDecimal` for the same input, including rounding, grouping and trailing zeros. Otherwise the displayed amount changes even though `Double.parseDouble(this.txnAmount)` and the `concat(" ").concat(this.currency)` stay as they are. The null guard on `txnAmount` stays in place. I also need to confirm that `ToastUtils.show` takes the same message and colour int as `showToast` and does the same thing. The direct `getResources().getColor(R.color.red)` calls passed to the toast are not part of this cleanup and can be handled separately.

Other places need attention too. Imports change: `AppUtils` and `ContextCompatHelper` go, `DisplayUtils` and `androidx.core.content.ContextCompat` come in. The same swap is needed in the drawer adapter (icon tints and `FormatUtils.formatDecimal` for the wallet amount), in the contest adapter (its `ContextCompatHelper` colour call, plus the `formatInt` to `formatInteger` rename), and in the switch-team fragment (toast calls and `FormatUtils.dropLastCharIfNonEmpty`). That fragment also has a service call being renamed, which I should verify against the API interface. I probably need to search the whole project for leftover `showToast`, `AppUtils.formatDecimal`, `FormatUtils` and `ContextCompatHelper` uses before removing or renaming anything. The project also has to depend on AndroidX core for the new import to compile.

For tests, a unit test on `DisplayUtils.formatDecimal` should fix the exact output for a few values (whole numbers, values with fractional parts, large values), so the amount text is known to match. An instrumented or Robolectric check could start the activity with a `txnAmount` extra and assert that `moneyText` shows the formatted amount plus the currency. It could also drive the success and error paths and check that the status tint resolves to green_1 and red respectively. At the least, a full build has to pass with no remaining references to the old helpers.